When a player dies from an environmental cause with no one credited, the style points for that kill can go to the dying player, because they are often the nearest player to their own death. A player should never be credited with their own death. Only a different player within the radius should receive the points.

Right now onEnvironmentalKill looks up the nearest player to the dying entity, using StyleCombatConfig.ENVIRONMENTAL_KILL_NEARBY_PLAYER_DETECTING as the radius. It bails out only when that lookup returns null. If the target is itself a player, the search can return the target, since it stands at distance zero. That player then receives the points for their own death. The cleanest guard is an identity check, nearestPlayer == target, next to the null check, so the handler simply returns in that case.

I could instead exclude the target inside the search, so another player nearby would still be credited. That would change behaviour more than the stated intent needs, and the lookup signature is not mine to rework here. With the early return, if the dying player is the nearest, nothing is awarded, even when another player is inside the radius. The javadoc should say this. A test should kill a player environmentally with no one else near and check that no points are given, and also check that a mob dying near a player still credits that player.